The object `a`, which covers Compose's AnimatedVisibility for our Java-facing code, exposes only the plain overload as `f`. Callers that place animated content inside a Column, such as the lobby invite UI, have no way to get the column-scoped AnimatedVisibility. That variant expands and shrinks vertically by default. Please add the column-scoped AnimatedVisibility, keeping the same JVM calling shape as `f`.

Today `a.f` forwards to the top-level AnimatedVisibility. When an argument is null it fills in defaults: Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut(), and the label "AnimatedVisibility". The ColumnScope receiver overload is missing. Its defaults differ: fadeIn() + expandVertically() on enter and fadeOut() + shrinkVertically() on exit. Java callers cannot call an extension with a receiver in the usual way, so the scope has to come in as an explicit first parameter. I am adding `b(scope, visible, modifier, enter, exit, label, content)` to mirror how `f` is laid out. It runs inside `with(scope)`, so overload resolution picks the ColumnScope extension. Reusing `f` with vertical transitions passed in explicitly would not be right, because it calls the unscoped overload. That overload does not behave the same inside a Column. I need a ColumnScope import, and the header comment should say what `b` means.

Nullable parameters have to fall back to the vertical defaults, exactly as `f` falls back to its own. The nullability for Java callers needs to stay the same as in `f`. The lobby invite code probably calls `b` with the column scope it receives. A test should check three things. First, passing null for enter and exit gives the vertical expand and shrink defaults. Second, the label defaults to "AnimatedVisibility". Third, the content appears or disappears when `visible` changes.